The submit buttons on the registration and login screens get their throttled click stream from a mix of helpers. Some screens use one helper class, others use another, and the flow types they pass around have unclear names. Each screen wraps the throttled clicks and starts collection in its own ad hoc way, so it is hard to tell what the throttle window is or how the stream is launched. I want every one of these screens to use the same shared throttled click handling, with a visible window of 500 ms, and to start collection the standard Flow way on the view lifecycle scope. Repeated taps should still submit only once.

Right now RegisterFragment builds its button stream with ViewClicksKt.clicks and ViewClicksKt.throttleFirst, and the window is implicit. It wraps the result and the SubmitFormContinuation in a c0_2 object and starts it with FlowKt.collectIn on the view lifecycle owner's lifecycleScope. The login and verify-mobile fragments do the same job through a ViewFlows.throttle helper from yet another package. The pieces are typed as i0_2 and c0_2, whose meaning is unclear from the name alone. That makes it hard to confirm that every screen throttles the same way, and it ties each screen to a different helper.

I want to switch all of them to the shared app.shared.ui helpers. ClicksFlowCoroutineKt.clicks produces the stream, and ThrottleFirstCoroutineKt.throttleFirst is called with an explicit 500L, so the window is written where the reader sees it. The submit action should run through FlowKt.onEach, and the stream should start with FlowKt.launchIn. The values can then be typed as plain Flow, and the c0_2/i0_2 imports go away. I'd rather do this than keep each screen's helper: a single helper pair makes the throttle behaviour the same everywhere, and onEach/launchIn are the standard operators, not a custom wrapper. The scope stays the view lifecycle owner's lifecycleScope, so collection still ends when the view is destroyed. The master-data load still runs separately in the view-model scope.

The same edit applies to VerifyMobileFragment, LoginWithICFragment and LoginWithEmailFragment. The login fragments also get their viewModelLazy field typed as ViewModelLazy, and stray imports get tidied. I still need to check that SubmitFormContinuation fits the action parameter onEach expects. A test should show that two taps within 500 ms trigger one submit, that a tap after the window triggers another, and that no collection survives a view recreation.